The login tests open the login screen straight from a hand-built intent. They never check that a guest who taps "me" on the main screen actually lands there. The WeChat registration test also picks a gender by hand and then reads it back only from the locally cached login. The tests should follow the path a real guest takes and check what the backend actually stored.

Today `login()` builds an explicit Intent to LoginActivity and opens it, so routing from the main screen could break without any test noticing. I want `login()` to open MainActivity, click `R.id.tv_me`, take the next started intent and assert that its component is LoginActivity before opening that intent. That tap probably only routes to login for a guest. So wherever a test logs in a second time after a successful registration, it first has to sign out: clear the stored login through `sp().putLogin(null)` and reset `Constant.token`. Otherwise the tap would probably go somewhere else and the assertion would fail for the wrong reason.

In the WeChat registration flow, the test currently clicks `ll_man` and then asserts gender 1 from `sp().getLogin()`. That only proves the local cache matches what was tapped. Instead I'll leave the gender row alone and assert that the bind intent carries `sex` 0. Then I'll fetch the user through `Seed.api().userInfo` with the new token and assert the gender the server reports, which is 2. How the incoming value maps to the stored one is worth checking in the register code. The birthday and avatar checks stay as they are.

Other test files are being tightened the same way, toward real UI paths and server-side assertions.